The shipping label action name lookup in ShippingUtil matches raw numeric codes (20, 30, 10) with no indication of what they mean. These should be tied to the shared definitions of shipping label actions, so the mapping stays readable and in sync with the rest of the shipping code.

getShippingLabelActionName takes an Int and uses a `when` to map 20 to the refund label string, 30 to print packing slip, and 10 to print customs form. Any other code falls through to the else branch, which the comment says maps to the unsupported label rather than failing. The literals carry no meaning on their own, and if the action codes are ever redefined elsewhere, this mapping silently drifts. ShippingLabelAction in the ecommerce orders shipping package already names these actions. I'll reference REFUND_LABEL, PRINT_PACKING_SLIP and PRINT_CUSTOMS_FORM from it and add the import.

Before switching, I need to confirm that those members are compile-time Int constants equal to 20, 30 and 10. That keeps both the `when` branches and the current behaviour unchanged. The signature, the string resources and the else branch stay as they are. A test should check that each named action returns its matching string and that an unlisted code still reaches the else branch.